The user-list fetch returns a bare, untyped Outcome, so callers must cast to get at the decoded UserListResponse and the compiler cannot catch a mismatch. It should declare the payload type it yields, like the other endpoint fetchers. It should also use the settings' renamed cache client, so it keeps compiling against the updated ApiSettings.

Right now userList builds a GET to baseUrl/user/{userId}/list and executes it through settings.primaryCache. A status outside ResponseCallbacks.successCodes becomes a ValueResult holding the raw response, and a success is decoded into UserListResponse and wrapped in TaggedSuccess. Any thrown exception becomes an ErrorResult. Each outcome then goes to Notifier.notifyOnce. The declared return type is plain Outcome, so the payload type is lost at the call site. Outcome is becoming generic, so I parameterize the return as Outcome<UserListResponse>. I give ValueResult and ErrorResult the type argument explicitly, because they carry no payload to infer it from. I add it to TaggedSuccess too, for consistency with the sibling fetchers.

The cache property on ApiSettings is now requestCache, so the HttpStatement construction switches to it. Branching and notification order stay the same. Callers of userList probably need a look so they use the typed result rather than casting. A test should pin down that a success yields TaggedSuccess<UserListResponse>, a non-success status yields ValueResult without decoding, and an exception yields ErrorResult, with notifyOnce firing in each case.